Tapping a push notification should open the app on the tab the notification points to, but it opens on the default tab. The notification sends position 2, which the main screen ignores, so users land somewhere unrelated to what they tapped.

Right now, when the activity starts with extras, it reads "Position" from the bundle and calls bottomBar.setDefaultTabPosition only if the value is below 2. A push tap sends 2, so it is dropped and the bar stays on its default tab. With no extras, nothing is set. With extras that lack the key, getInt returns 0. The cap fit a bar with only the two tabs that have layout params here, tab_elibrary and tab_shelf. The notification target needs to be a real tab, which probably means the bar gets a third tab through its menu resource and the push flow.

I will drop the upper bound and pass whatever "Position" holds, keeping the null-bundle check and the getInt default of 0. I could raise the bound to 3, but that would repeat the tab count in two places. Dropping it means an out-of-range value now reaches setDefaultTabPosition, and I still need to check how the bar library handles that. Any new tab probably also needs the same layoutParams as the other two. Tests should check three cases: a bundle with Position 2 selects the third tab, no extras keeps the default tab, and extras without the key select tab 0.